The ad loader method names don't match what they load. loadSplashAd loads native ads, loadFeedAd loads interstitials, and loadInterstitialAd loads reward videos. Anyone choosing a method by its name gets the wrong ad type. The names should describe the format each method actually loads.

The AdLoader interface declares loadSplashAd, loadFeedAd and loadInterstitialAd, but the implementations show what they really do. AnythinkAdLoader's loadSplashAd builds a NativeAdLoader, its loadFeedAd builds an InterstitialAdLoader, and its loadInterstitialAd builds a RewardVideoAdLoader. KsAdLoader even carries a comment admitting that interstitial requests go to KsRewardVideoAdLoader. I'll rename the interface methods to loadNativeAd, loadInterstitialAd and loadRewardVideoAd. Changing which body sits behind each name would alter behavior, and renaming keeps every ad type loading as it does now.

In GdtAdLoader this means renaming the three overrides in place. Their bodies stay untouched, including the early return with no listener callback when adRequest is null. Because loadInterstitialAd survives as a name but now means something else, each implementation has to be renamed carefully so no override silently swaps behavior. The same goes for the AdManager call sites, and the Tt and Ks loaders need the same rename. A test should check that each AdManager entry point still reaches the same concrete loader it reached before.